The style constants in this R2 class still list many styles the app no longer uses. Examples are the Octopus, Reaper, Meishu, EC and DownloadConfirm dialog and animation styles, a set of Platform_V21/V25 and RtlOverlay/RtlUnderlay AppCompat entries, and a few one-offs such as BottomAnimation and MyDialog. Leftover names still compile, so code can keep pointing at styles that are gone without any error. The style group should list only styles that are still wanted. Every remaining name should keep its current number, so nothing that relies on those values changes.

Today the style group starts in the 8700s and runs up to RtlUnderlay_Widget_AppCompat_ActionButton_Overflow at 8943. A doc comment on that field calls it the highest value in the class. Another comment notes one hole at 8859, between Base_Widget_MaterialComponents_TextInputLayout (8858) and BottomAnimation (8860). It warns that an array indexed by value minus 8708 would have 236 slots and one empty one. Many entries in the group are styles the app no longer needs, mostly ones that probably came with ad or download-dialog components. Because they are plain static final ints, nothing flags them as stale.

I am deleting those entries outright and leaving every surviving field at its existing number. Examples are Base_Widget_AppCompat_TextView_SpinnerItem at 8852, BottomDialog at 8861, CardView at 8863 and DtDialog at 8873. GLobalDialogAnimation stays at 8882, and Platform_ThemeOverlay_AppCompat_Light stays at 8905. Closing the gaps by renumbering looks tidier, but it would move values that other code may compare, switch on or store. Every constant here is a compile-time constant that callers copy into their own class files, so a renumbering would also leave callers compiled earlier holding outdated numbers. Keeping the numbers fixed means only the deleted names change. The sibling R2 style classes in other modules are getting the same kind of trim, for example the Widget_ProgressBar, Widget_NumberPicker, adsail_ and YT_AD_DIALOG_STYLE entries. I want this group to follow the same rule.

The two doc comments must go with their fields. The note about the single skipped 8859 is no longer true once there are many holes. The note that 8943 is the top value is also wrong once the RtlUnderlay fields are gone. After the trim, Platform_ThemeOverlay_AppCompat_Light at 8905 is the last field in the group. I will not write a new range comment that could drift again. Its advice still holds, though: any new style needs a number no other field in the class uses.

The main edge case is code that treats the group as a dense range. A loop from 8708 to 8943, or an array sized from that span, now meets many values with no name, not just one. Its upper bound may also be stale. I still need to search the project for such range logic and for lookups that map a number back to a name. Those should allow for holes, or better, be keyed on the names that remain.

The other necessary change is every reference to a deleted name. Any layout binding, theme setup or dialog code that still uses MyDialog, OctopusTheme, Reaper_Animation, ExpandAnimation or the like will stop compiling. That is the point, but each one needs a decision: remove the caller or switch it to a style that remains. Any module that inlined these values must be rebuilt so no stale numbers linger in its class files.

A test should pin down three things. First, every remaining style value is distinct. Second, each surviving name still has the value it had before, for instance CardView_Light at 8865 and DialogFullScreen at 8869. Third, none of the deleted names can be found on the class by reflection. A further check would confirm that no value in this group equals a value used by another resource group in the same class.